With the client portfolio setting on, reloading clients from the menu should request only the logged-in seller's clients. Each seller should get their own client list, not everyone's. There is no test covering this today, and the client download should honour the setting and send the seller's id.

The existing client test sets up a download and checks that the request fills tables such as solicitudcliente and tipocli. It never turns on the portfolio flag, vWD_CarteraCliente, so nothing checks what happens when a seller should see only their own clients. I want the request to /VerClientes to carry VenId alongside EmpId when the flag is 1. The stored clients should then be only the ones the server returns for that seller.

I'll extend the same test rather than write a new one. After Pantalla.reiniciar I set the flag to 1 and vWD_VenID to "6", then go through the menu: the three-bars icon, reload clients, send. Going through the screen covers the real path and not just the procedure. The second recorded /VerClientes body should be exactly {"EmpId":"1","VenId":"6"}, and clientes should hold only cliidsiga 103. That assumes the fake server filters by VenId, which I still need to check in the scenario setup.